When one of the video puzzle screens is paused before the video reaches its puzzle point, the background thread polling the video position keeps looping indefinitely. Pausing the screen should stop that polling, so threads do not pile up or keep acting on a stopped video.

In NinthVideoActivityPadlock, showDocumentPuzzle polls the video position on a background thread and sleeps between polls. Its do-while runs until isLoopEnd is set, which happens only once the pause time is passed. onPause stops the audio and calls stopPlayback on the video, so the position probably never advances past that point. The thread then spins until the process dies, and each replay starts another one. The fix belongs in the shared base, SuitCasePuzzleActivityBase: a volatile flag that onPause sets and onPrepared clears just before it starts the thread. This subclass and its siblings then only need the loop condition to also check that flag. The flag is volatile because it is written on the main thread and read on the poller thread.

Putting the flag in the base is better than having each subclass override onPause, because every subclass loop works the same way. The flag is cleared in onPrepared, so after a resume a new prepare starts a fresh poller. Any thread from an earlier play that has not yet exited might see the cleared flag and keep running. That is worth a look. Since the flag is only tested in the loop condition, a pass that is already under way finishes, and any post it makes still runs. A test should pause the screen before the pause time and check that the poller thread ends. It should also check that a normal play past the pause time still shows the puzzle and ends the loop.